The generated Realm proxy classes, such as the one for Country, are hard to read and maintain. They call the proxy's context-injection hook, the proxy-state accessor, the per-thread object context, the duplicate-primary-key error on Table and the unmanaged-copy cache entry fields only through short, meaningless names. The validity and managed checks on RealmObject are also called by opaque names instead of isValid and isManaged. The proxies should use the descriptive names that the supporting runtime classes now expose. Behaviour must stay the same, and every proxy must still compile against those classes.

Today the Country proxy goes through cryptic members at every step. It sets itself up in an overridden aQ_(), which returns at once if proxyState is already set. Otherwise it reads the thread's RealmObjectContext from BaseRealm.f_3 and takes the column info and realm from it. newProxyInstance and copyOrUpdate read the same f_3 holder. The cross-thread check, insert, insertOrUpdate and the iterator variant reach the realm and row through aR_(). A duplicate key in insert goes through Table.a(Object). createDetachedCopy reads cachedObject.a and .b as a depth and a copied object. toString guards with RealmObject.b(this). None of these names says what it does. The comments have to explain each one, and some of them quote the unclear names back, for example "because aQ_ reads it during construction".

These names belong to the interfaces and base classes the proxy implements or calls, so the fix is renaming, not new logic. The hook that pulls state from the object context becomes realm$injectObjectContext, and the state accessor becomes realmGet$proxyState. The thread-local holder is BaseRealm.objectContext. The duplicate-key helper is Table.throwDuplicatePrimaryKeyException. The cache entry fields become minDepth and object. The RealmObject checks become isValid and, in the other proxies, isManaged. The proxy has to use whatever the supporting classes declare. Renaming only here would break compilation, and a forwarding alias would keep the unclear names alive. So I match the declarations exactly, including the @Override methods, where a name mismatch would leave the proxy abstract and failing to build.

The same edit goes through every proxy that touches these members. The Tag, Category and MessageReference proxies have the same hook, the same context lookup, the same realmGet$proxyState chains in copyOrUpdate and insert, and the duplicate-key call. Category and MessageReference also guard link setters with isManaged before copying an unmanaged value into the realm. Those proxies keep their own short class and field names (ex, bp, bv, d, c, a_2). I am not renaming those, because this work is about the runtime API surface the proxies depend on. The RealmObjectContext methods a(), c() and f(), ProxyState's a() and b(), and realm.l(), g() and b() also keep their current names here.

The renames must not change behaviour, so the order that depends on the context still matters. newProxyInstance fills the context with context.a(...), then constructs the proxy, whose injection hook reads it, and only then clears it with context.f(). The early return when proxyState is non-null still guarantees setup runs once per instance. In createDetachedCopy the comparison stays currentDepth >= cachedObject.minDepth returning the cached copy. Otherwise the stored depth is lowered to currentDepth. Mixing up which field is the depth and which is the object would quietly break the depth handling, so I check each use against its meaning.

I update the comments that name the injection hook so they match the code. Other comments still refer to "Table.a" and "RealmObject.b", and those need a look so the prose does not point at names that no longer exist. The IllegalArgumentException message for objects from other threads and the "Invalid object" string from toString stay the same.

For tests, compiling all proxies against the renamed runtime is the main check. Beyond that, a test should confirm a managed Country proxy still resolves its realm and row after construction. Inserting a Country whose id already exists must still throw the duplicate primary key error, while insertOrUpdate on it must not throw. insert on an already-managed object must return its existing row index. A detached copy that reaches one object first at depth 2 and then at depth 1 must end up with the shallower depth. toString on a deleted object must still return "Invalid object".